Inside AloneAdHelper's ad-display code, two local variables have meaningless numbered names: `inflater1` for the LayoutInflater that builds the ad view, and `intent1` for the intent that opens the Play Store link. The numbered suffixes suggest there are other inflaters or intents when there aren't, which slows down reading and reviewing. Rename them to say what they hold, with no change in behaviour.

In the ad-display path, a LayoutInflater is obtained from the context and inflates the ad layout with no parent. Further down, inside the try block of the click handling, an ACTION_VIEW intent for `aloneAdItem.marketUrl` is created. It gets FLAG_ACTIVITY_NEW_TASK, is pinned to the "com.android.vending" package and is started. If that throws, the catch retries the same URL with any handler. In that region there is no unsuffixed `inflater` or `intent`, so the "1" suffixes carry no meaning. I'll rename `inflater1` to `inflater`, and `intent1` to `marketIntent`, which describes the Play-Store-specific attempt and sets it apart from the fallback intent in the catch.

Both are locals, so nothing outside the method depends on the names. I still need to check that `inflater` doesn't shadow or collide with another variable in the enclosing anonymous class or method. I also need to confirm the fallback in the catch keeps its own name and doesn't start reusing the renamed variable. Behaviour doesn't change: same layout, same flags, same package and same fallback order. Any existing click and inflation tests should pass unchanged, and compiling is the main check.